Logging across the app goes through an unclear `m.a.a_2` class and its nested `b_2` tree type. Call sites, including the logback-backed tree, are hard to read and maintain. The app should use Timber directly under its real API names, with logging behaving the same as today.

Today `LogbackTree` imports `m.a.a_2`, extends `a_2.b_2`, and logs the file path with `a_2.a(fullPathName)` after it creates the `FileAppender` and sets its context, just before it sets the file. Elsewhere the same names appear. `BaseApplication` holds a `b_2` debug tree and plants it with `a_2.c`, and view models, activities and `JacksonRequest` log through `a_2.a`. From this usage, `a_2` acts as Timber: `a` is a debug log, `c` plants a tree, and `b_2` is the tree base class.

I plan to swap the import for `timber.log.Timber` and make each call the real equivalent: `Timber.d` for logging, `Timber.plant` for planting, `Timber.Tree` for the type. Wrapping the old names would keep the unclear layer alive, so I won't do that. `LogbackTree`'s supertype also has to become `Timber.Tree`, which probably means checking that its `log` override signature matches. `BaseApplicationInjector` must take `Timber.Tree` so the Dagger binding still resolves. A test should confirm that the planted tree receives debug messages and still writes to the logback file.